The game evaluation detail screen no longer builds against the current shared community and paging layers. Those layers now keep the like/dislike view interfaces in one community package, and they renamed the paging loader callbacks, the "like cancelled" callback and the dot-view animation method. This screen still imports the old view packages and calls the old names. Other screens are being moved to the same API at the same time. This screen needs to be moved as well, so the project compiles again. Like, dislike, reply loading and reply counts must behave exactly as they do now.

GameEvaluateDetailActivity imports LikeCallback and LikeView from an old core.module.base.social.view package. When the reply page request returns, it passes the result to loader.onLoaded. On error it calls loader.onLoadFailed. It overrides onLikeCancelled to roll back the local like state when position is -1. Its diss and zan click handlers call play() on the dot views before the request goes out. The other screens being updated in the same pass show where the shared API now lives. The view interfaces are in app.core.mvp.community.view. The loader takes onPageLoaded and notifyLoadFailed. The unlike callback is onUnliked. So this file fails because of naming, not because its logic is wrong.

I'll do a straight rename and keep every behaviour the same. The order in onNext stays as it is: actionDiscuss and txtReplyAll are set from data.getRows() first, and then the loader is told the page arrived. onError still calls super.onError before telling the loader the load failed, so the base subscriber handles the error first. onUnliked keeps the same parameter list and body, including the position == -1 branch that decrements evaluate's like_cnt. The optimistic icon swap and scale-in on diss and zan stay. Only the dot-view call changes, to playAnimation(), and I still need to check that this is the method name the dot view class exposes now. I won't add adapter shims for the old names. The other screens are moving to the new API directly, and a second path would just leave stale names in place.

Nothing else in this file should need to change. A test, or a manual check, should confirm a few things. Replies load and the count label shows "(n)". A failed load leaves paging able to recover. Liking and then unliking the evaluation header changes like_cnt by one in each direction. The dot animation still plays on tap.